The generated factory Impl classes in dagger.internal.codegen.writing declare their static create method as returning Provider2, imported from odd, inconsistent packages. The method should return the standard javax.inject.Provider so that callers get a consistent, well-known provider type.

Right now ComponentInstanceRequestRepresentation_Factory_Impl imports Provider2 from a package called provider, and create() is declared to return Provider2 of ComponentInstanceRequestRepresentation.Factory. The body wraps a new Impl around delegateFactory and passes it to InstanceFactory.create. The sibling Impl classes import Provider2 from other packages (__, repackaged, provider). It is unclear where these names come from, and that spread of packages is the problem. Nothing in the method body needs to change. Only the declared return type does. I'll write it as fully qualified javax.inject.Provider rather than importing it, probably because these classes already use the simple name Provider in their other wrapper, so an import could clash.

The same edit has to happen in each sibling Impl class, and in every one of them I remove the Provider2 import. The doc comments in several of them still say "typed as Provider2" or "Provider2 or Provider", so they need a second look. A test should check that create() compiles and that the returned provider hands back an Impl that delegates to delegateFactory.